The editable text field attaches its accessibility semantics through its own older helper, while the rest of the project uses the shared semantics-modifier entry point. Move the field onto that shared path so its semantics behave the same as everywhere else, with nothing lost.

Right now the field's modifier builds a chain: EmptyModifier chained with the action and a LabeledCallback, combined through Equality.combine with a FieldStateLambda that carries the tag, action, text state and enabled flag. It then wraps that chain with SemanticsHelper.withSemantics, passing false and a FieldSemantics built from the tag, enabled flag, label, placeholder, supporting text, action and shape. The result is appended to withElement. The only thing I want to change is which semantics entry point receives these three arguments. I will switch to SemanticsModifiers.semantics rather than rewriting the chain or the FieldSemantics lambda, because those already hold everything the node needs.

I still need to confirm that SemanticsModifiers.semantics takes the same parameters in the same order, and that its boolean means the same thing as the false passed today (probably whether descendants get merged). Other callers of SemanticsHelper.withSemantics probably need the same switch, so I will look for them. A test should check that the field's semantics node still exposes the label, placeholder, supporting text, enabled state and tag, and that the boolean flag is still honoured the same way.